The posted-needs screen still keeps its submit and load result handling in classes nested inside the activity. Other screens, such as login, hand their task results to standalone callback classes that receive the activity. This screen should follow that same structure so all screens are organised alike. Its "add photo" button should also open the app's multi-image chooser instead of the older single-picture selector. The user-visible behaviour should stay the same: one picture per pick, and loading and submitting a posted need work as before.

Right now the submit path builds a SixArgVoidTask with a nested SubmitCallback, and loadPostedNeeds builds a KeyedItemTask with a nested LoadCallback. As nested classes they reach the activity's private state directly. LoginActivity already passes `this` into a separate callback, so I will move these two handlers out into their own classes in the same package and construct them with the activity. UploadCallback, used by uploadPhoto, stays where it is.

Once the handlers live outside the activity, they lose access to private members. They probably need rowLayoutOne and rowLayoutTwo to rebuild the photo rows after a load, and uploadPhoto to start or continue uploads. So I will drop `private` on those and make them package-private. That matches how fields are exposed in the other activities, and it is narrower than making them public. I still need to go through both handler bodies for any other private field or method they touch, such as context, imagePaths, or the photo and delete image views. Those would need the same widening, or the code will not compile.

The picker switch is a one-line change of the target class. The extras stay the same (Nums 1, jingle 2, request code 2). What I have to confirm is that the new chooser honours those extras and returns its result in the form that onActivityResult already parses for request code 2. Otherwise picking silently yields nothing.

A test should pin down three things:
- Loading an existing need still fills in the fields and photo rows.
- Submitting still sends the joined image buffers and reports success or failure as before.
- Picking one image through the chooser lands it in the next empty photo slot.